Two tests in CloneJobsFromStartTest set up an installed clone by hand: they install the source app, register a com.example.app.twinn1 package and save clone 1. HomeScreenTest already does the same setup privately. The duplicated steps can drift apart. The tests should share one way of preparing "an installed, saved clone whose source is at version N", and the source version should stay adjustable per test.

Today removedCloneStaysGoneAfterARestart and updateRebuildsAndCommitsTheInstall each repeat the same steps. They call CloneInstallerTest.installSource for "com.example.app" at some version, build a PackageInfo for com.example.app.twinn1, install it through the shadow package manager, and save CloneInstallerTest.clone(1) into CloneRepository. HomeScreenTest has a private saveAnInstalledClone that does the same work. It also sets requestedPermissions, but it hard-codes source version 2. The two tests here need different versions: 1 for the removal case, so no update is pending, and 2 for the update case. That is probably why they couldn't reuse it.

I'll make the helper in HomeScreenTest static, give it a sourceVersion parameter ahead of the permissions varargs, and have it fetch its own context from RuntimeEnvironment, since a static method can't use the instance field. Every existing call in HomeScreenTest then passes 2, which keeps its behaviour. Here, both tests call it with 1 and 2. With no permissions passed, requestedPermissions becomes an empty array rather than null, which should be harmless here. I should confirm the helper still saves the repository entry the way the removed code did. The PackageInfo import then goes unused here, so it should be dropped. The tests keep pinning the same outcomes.